Several unqualified DataStorage bindings back different SharedPreferences files ("TokenisationStorage", "GCM", "PushStore"). Which file a consumer gets is ambiguous and easy to get wrong. Each consumer, including OverdrawNotificationAdapter, should explicitly receive the intended storage so push data lands in the correct preferences file.

Today OverdrawNotificationAdapter takes a plain DataStorage named fcmPreference and relies on the graph to hand it the "GCM" preferences. AppModule, however, provides three unqualified DataStorage methods: provideTokenisationStorage, provideFCMPreferences and providePushStorePreferences. Dagger can't tell those apart by type alone, so the intent lives only in parameter names and comments. I give each provider its own qualifier and annotate every consumer. That is safer than merging files or wrapping them in distinct types, because the stored file names have to stay as they are so existing data is still found.

This adapter gets @FcmPreferencesStorage, matching the "GCM" provider. The same change is needed in the sibling adapters (SAP, Registration, SuperGuarantee, InstantReceipt, AsyncMessage, CEE), in NotificationHelper with the push-store qualifier, and in providesTokenisationUtils with the tokenisation qualifier. Any remaining unqualified DataStorage injection still needs a look, since it would now fail to resolve. A test should check that the graph compiles and that the adapter reads from and writes to the "GCM" file.